The packet encode/decode helper used for the upload protocol is called PacketHelper2. The name says nothing about what it does, and it reads like a leftover duplicate of some other helper. I want it renamed to say that it serves file upload and query traffic. Every caller must keep behaving exactly as it does now.

Right now UploadQuery decodes the FileSearchResponse body with PacketHelper2.instance().decodePacket. It encodes the request body with encodePacket before it computes the total length. UploadFile does the same for its upload request and response. NetManager calls init on the singleton at startup and hands it the uin, key and AES type through setKeyPair. The class is a lazily created singleton wrapped around a CommEncrypt. Its name is the only thing wrong with it. Nobody can tell what the "2" means, or how it differs from any other packet helper.

I'll rename the class, its constructor, its static instance field type and its factory method's return type to UploadPacketHelper. I'll also move the file to match. Then I'll update every call site: UploadQuery, UploadFile and NetManager. I'm not adding a typedef or a deprecated alias, because a straight rename keeps one name in play. The byte layout doesn't change and neither does the length arithmetic around the body. So the only real risk is a missed reference, which a full build will catch. I should still grep for any other uses of PacketHelper2. A round-trip test of encodePacket and decodePacket after setKeyPair would confirm that behavior is unchanged.